On the business card scanner, if Android recreates the screen while the camera app is in front (rotation, low memory, and so on), the photo taken is lost when the user comes back. The screen does not show the picture and does not run text recognition on it. The result can even crash in the "nothing found" check. A photo taken across a recreation should be shown and read just as it is without one, including the "No data scanned" dialog when nothing is found.

Right now the activity keeps the camera's output location only in the field mCurrentPhotoPath. That field is set before the capture intent is launched and is not kept anywhere else. When the system recreates the activity while the camera is open, the new instance starts with that field null. So when the result arrives, the code probably can't find the file it should decode and display. The fix is to save mCurrentPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that after initViews() and before initData() and initListeners(), so the path is there before anything downstream could use it.

There is a second problem on the same path. The success listener calls isEmpty() directly on strEmailAddress, strMobileNumber and strWebsite. The comment there assumes clearData() has set them to "" before every camera or gallery launch. But clearData() ran on the old instance, so after recreation these fields are null and the check would throw. I could call clearData() in onCreate instead, but guarding with TextUtils.isEmpty is simpler and covers null and "" alike. I'll reword the comments at that check and on clearData() so they no longer claim the fields can't be null. The test should launch the camera, write a photo into the capture file, recreate the activity, and then deliver RESULT_OK. It should assert that outputBitmap has a drawable and that the "No data scanned" dialog appears for text with no contact data.